The small web server misbehaves on several ordinary requests. A request line with no HTTP version, or an absolute URL that fails to parse, kills the handler instead of getting a response. "bytes=-N" suffix ranges are not honoured. An unsatisfiable range still gets the whole file under a 416 status. A failed or truncated upload leaves a bad file on disk and still looks successful. The default content type is misspelled. The Date header can give the wrong weekday near midnight. Requests and headers should follow HTTP conventions so clients and caches behave correctly.

The request-line parsing in comandoGET, comandoHEAD and comandoPOST is the same in all three. It takes the path token, then keeps calling pet.nextToken() until it finds a token containing "HTTP/", and appends anything else to the file name. If the line has no version, as in "GET /", nextToken() throws once the tokens run out, so the `seguir==null` check can never fire. I'll guard the call with hasMoreTokens() and return null at the end, which lets that existing check end the loop. For absolute URLs, purl.getFile() currently runs after the try block, so a MalformedURLException leaves purl unset and the next line fails. Moving getFile() inside the try keeps the raw token when parsing fails. A URL with no path gives an empty string, which would reach substring(1, ...) and break, so I'll treat "" like "/" and serve pagini.

For ranges, the code already parses the start offset into dp from rango. A suffix form like "bytes=-500" has no start, so I'll handle it before the status decision. When ci>=0 and rango starts with "-", dp becomes tam minus N, floored at 0, and the normal 206 branch with Content-Range then serves the tail. A number that fails to parse leaves dp as the existing code set it. Flooring at zero covers N larger than the file, where the whole file is the tail.

The 416 branch in GET resets dp to 0 and leaves tam alone. That means it advertises and sends the full file under an error status. I'll add the "Content-Range: bytes */tam" header, set dp to tam and tam to 0, so Content-Length is zero and whatever copies the body starting at dp has nothing left to send. I should check that the send loop really stops when tam is 0. HEAD gets the same header and the zero length. It sends no body, so dp there doesn't matter.

In POST, the fallback path after the first open fails is wrong. It sets ficherob to cambiarCaracteres(ficherob+nombref) and then opens ficherob+nombref, which doubles the name. Only nombref should be sanitised. When both attempts fail, or when reading the body throws partway, the handler currently falls through to serving ruta as if the upload worked. I'll set error=true in both places, delete the partial file after closing it, and answer 400 through enviarFecha and mensajeError400. I still need to confirm that `error` is declared and starts as false in comandoPOST, and that mensajeError400 writes the headers and body the way the other error helpers do. The delete only runs when found==0, so it never touches a file we didn't open.

Two small header fixes go with this. enviarCabeceras defaults to "application/octect-stream", which is a misspelling, and it should read "application/octet-stream". enviarFecha takes the weekday from Date.getDay(), which uses local time, while toGMTString() gives the date in GMT. Near midnight the two disagree. A GMT Calendar's DAY_OF_WEEK minus one indexes the same dia array, assuming that array starts at Sunday as getDay() implies.

Tests should cover:
- "GET /" with no version, and "GET http://host" with no path, both serving the start page.
- A malformed absolute URL not killing the handler.
- "Range: bytes=-N" returning 206 with the last N bytes and the right Content-Range, including N greater than the file size.
- A start at or past the end returning 416 with "bytes */size" and no body, for both GET and HEAD.
- A truncated upload returning 400 and leaving no file behind.
- The corrected octet-stream type.
- A Date weekday that matches the GMT date.